The rewarded-ad holder that every download click path goes through has meaningless names: an object called e_2 with fields b and c and a loader t. Anyone reading the animation and wallpaper download flows has to keep looking up what those letters mean. Rename the object and its members to names that say what they hold and do, with no change in behaviour.

Today the object e_2 holds the loaded MaxRewardedAd in b and the reward callback in c. Its t function creates an ad for an ad unit id, attaches RewardedAdCallbacks, stores it in b and starts the load. In this click listener, a preloaded and ready ad is shown after the RewardCallback is put into c. If the ad exists but is not ready, the user gets a retry message. If there is no ad, one is loaded through t with ShowRewardedAdAction kind 1 as the success action. The odd names add nothing: the object already documents itself as "Not Glide: the app's rewarded ad." I am renaming the object to RewardedAdHolder, b to ad, c to onReward and t to load. I am not moving the object out of the com.bumptech.glide package, so only the identifiers change and the imports stay close to what they were.

Every user has to change together: this listener, RewardedAdShowAction, ShowRewardedAdAction, WallpaperDownloadClickListener and RewardedAdCallbacks. The comments that mention e_2.b or e_2.c need the same update. Inside load, the local val is also called ad, so the field assignment has to be this.ad = ad to avoid shadowing. The @JvmField and @JvmStatic annotations stay as they are, but any Java callers would need a look too. No logic changes, so a test only needs to pin down that a ready ad gets onReward set before showAd, that a missing ad triggers load, and that the project compiles cleanly.